The payment service interface can't be read. Its HTTP verb, path, query and body annotations and its response wrapper all have cryptic short names. A reader can't tell which call is a GET and which is a PUT, which parameter fills the URL template, or which one goes in the query string. We want the interface written with the standard, readable Retrofit annotations and response type. The endpoints, paths and parameters should stay the same, so the service is easier to review and keep up next to the other network code.

Right now PaymentService imports i0_2 from one package and a_2, f_2, p_2, s_2 and t_2 from another. It uses them as the method annotations, parameter annotations and return wrapper. From how they are used, f_2 marks GETs with a path, p_2 marks the single PUT, s_2 binds a name in the path template, t_2 binds a query parameter, a_2 marks a request body, and i0_2 wraps every result. The file's own doc comment already says that listPayments passes userId through t_2 because its path has no {user_id} placeholder. That only makes sense if t_2 is a query binding, and it supports the mapping.

I plan to switch straight to retrofit2's GET, PUT, Path, Query and Body, with Response as the return type. I will not rename or alias the cryptic imports. The paths and the "user_id" names stay exactly the same. Only the annotation and response wrapper types change, so the wire behaviour should be identical, provided each cryptic name really is the Retrofit type I am mapping it to. I'll confirm that in the project before relying on it. The doc comment also needs rewording so it says "as a query" and no longer refers to t_2.

Callers that read the i0_2 result probably need a look, because they now receive retrofit2.Response. Other network code is being cleaned up at the same time, so I'll check those call sites together. A useful test runs the service against a mock server and pins down four things. getPaymentCardInfo should hit /user/{id}/payment_card_info. updatePaymentCard should send a PUT with a JSON body. listPayments should send user_id as a query parameter, not as part of the path. And responses should still deserialize into the existing models.